The session registry and the code around it call child media sources through a type and methods whose names say nothing: dv, aux, auX, Aux, coU, AUF, aUM, AuN, AUK. Names that differ only in letter case are easy to swap and hard to review. Related types such as COK1_2, h_2, rd and ld have the same problem. I want these to carry descriptive names for what each one does: enabling, disabling, preparing and releasing a source, and adding or removing its event and DRM listeners. Behaviour must not change.

Today the registry holds a map of ChildSourceEntry values, and each value carries the source, a caller and an event listener. releaseAll calls aux on every entry's caller and startAll calls auX. register first checks that the key is not already present. It then builds a listener that forwards timeline updates to onUpdate tagged with the key and stores the entry. It passes the handler and event listener to both aUM and Aux, prepares the source through coU with the scheduler, and calls aux when enabledCallers is empty. stopAll calls AUF, AuN and AUK for each entry and then clears the map. The comments already explain the intent, but the call sites don't, and aux, auX and Aux sit a single keystroke apart.

I could wrap the source in a readable adapter or keep adding comments. Neither fixes the real issue. The type is used directly by tests, by ReportCallback's onResult, and by the abstract onUpdate that subclasses implement. A wrapper would add indirection without removing the opaque names, and comments drift. Renaming the type to MediaSource and giving its methods names that say what they do fixes every caller in one place.

The risky part is the mapping, not the renaming. aux has to become disable and auX has to become enable. aUM and Aux have the same parameter shape, so I need to confirm which one registers the ordinary event listener and which one registers the DRM listener, and I must not swap them. The same check applies to AuN and AUK on removal. Every call order inside register and stopAll stays as it is. The related renames need to land in the same step: COK1_2 with its nUH field, h_2 with PRn, rd with PrK, and ld with its two callbacks. The test's Child registry also overrides onUpdate and has to follow.

The existing tests should keep passing with only the new names. A source registered while nothing is enabled stays disabled, and prepareSource on the registry enables it. A duplicate key throws IllegalArgumentException. disable empties every enabled set, and releaseSource clears callers, listeners and DRM listeners. A refreshed timeline still sends message 22 to the player. If the DRM and event removal calls were swapped, the check that second.drmListeners ends up empty would not catch it, since stopAll passes the same event listener to both.